When I open a video or document I've just attached in the composer, before sending the post, the gallery only shows the raw local file as an image. It doesn't use the proper video player or document viewer. Those viewers only work with the server's copy, and a file that hasn't been uploaded yet has none. A freshly attached file should get the same viewer as one that has already been sent. If it can't be made available, I should see an error instead of a broken preview.

Today NewGalleryActivity looks up the Attachment by path. It falls back to loading the local file into the ImageView when the type is unknown, when it is an image, when no attachment is stored, or when the attachment has no URL. The viewer fragments, VideoAttachmentFragment and WebAttachmentFragment, read the server's copy. So any video or document that hasn't been sent yet never reaches them, and the user gets a useless image preview. The fix is to stop treating a missing URL as a reason to fall back. Instead, I upload the file first with AttachmentUploader, on a background thread, and then show the viewer.

I drop the URL check from the fallback condition and keep the other three cases. Inside the savedInstanceState == null branch I run a Background task that returns true right away if getUrl() is already set, and otherwise returns the uploader's result for the single attachment. On failure I show a snackbar on the gallery container. On success I only add the fragment if the activity is not destroyed, and I commit with commitAllowingStateLoss, because the callback can arrive after onSaveInstanceState. I need to check that Background.run delivers its result on the main thread. I also need to check that the uploader writes the URL back onto the Attachment object the viewers read. Both are probably true, but worth confirming.

The viewer test should stop fabricating a URL. It should sign in, write a real file, save an Attachment with no URL, open the gallery, and idle until the fragment appears. Then it should assert that the document viewer loads the URL the backend recorded for the upload.